The phishing session code opens the "sessions" preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The save path in PhishingFragment should say what it means, the same way the router's clear and restore paths will, so the shared file's intent is plain.

When the router is unverified, PhishingFragment saves the session key, current route and optional data under "phishing:" keys in the "sessions" preferences. It opens that file with a mode of literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. The same literal appears where PhishingRouter clears and restores those keys. I am replacing each one with the named constant, which needs an import of android.content.Context here. I am doing this instead of adding a helper to fetch the prefs, because the call sites stay small and readable and the file name "sessions" is still repeated. Other magic numbers in the project, such as the SDK check and the intent flags, are getting the same treatment in the same pass.

The value passed does not change, so the file keeps the same mode and existing saved sessions still restore. There is nothing to migrate. A test can save an unverified router, restore it through PhishingRouter.restore, and check that the key, route and data match. It can then check that clearSession removes them.